The firmware swipe-to-confirm button misbehaves when it is not placed at the left edge of its parent. The slider cap's drag range and the point where a swipe counts as confirmed are offset by the button's position in the layout, so the cap can stop short or overshoot and confirmation fires at the wrong place. Also, after a confirmed swipe the label does not reliably keep its confirmed text colour. Both should work wherever the button sits.

In the ACTION_MOVE handler I clamp event.getX() between this.getX() minus half the cap width and this.getX() plus getWidth() minus half the cap width. But event.getX() is in the view's own coordinates, while getX() is the view's offset inside its parent. The two only agree when the button sits at x = 0. The same mix-up appears on release, where newX - getX() is compared against getWidth() * actionConfirmPercentage. Anywhere else in a layout, the track and the threshold shift by that offset. The fix is to drop getX() from both places. The track then runs from 0 minus half the cap width to getWidth() minus half the cap width, and newX is compared directly against the threshold. I am not adding a coordinate conversion, because the cap's setX is relative to this same view, so local coordinates are the right frame throughout. I still need to check how newX is obtained, so that it really is in local coordinates.

The confirmed text colour is set just before setSwipeMode(SwipButtonMode.PROGRESS). That mode switch probably resets the label's colour, so I will set the colour after it. A test should place the button at a non-zero x in its parent. It should check that the cap can travel the full width, and that confirmation triggers only past the configured percentage of the width. It should also check that the label keeps the confirmed colour after PROGRESS mode is entered.